The big motor platform builds three extra stands around its hub, and the code that does this is hard to read. One name is used both for the local array of horizontal offsets and for a field inside each stand that holds the stand's previous x position. Other names, such as the one for the stand's physics body, say nothing about what they hold. I want clear, distinct names so the offset tables, the previous-position tracker and the stand body can be told apart at a glance. Behaviour must not change: stand placement, player carrying and physics setup stay the same.

Right now the constructor of PlatformMotorBig declares two float arrays, xx and yy, holding the offsets of the three stands from the hub. Each stand is an anonymous TiledSprite, and that class declares its own float field, also named xx, initialised from getX(). In onManagedUpdate it compares getX() with that field to get how far the stand moved sideways, shifts the player by the difference, and then stores getX() back into it. Inside the anonymous class the field hides the outer array. The code still works because the array is only read in the constructor arguments, which are evaluated in the enclosing scope. Still, anyone reading the update method has to stop and work out which xx is meant. The box body created for each stand is named bb, which is just as vague.

I want to fix this by renaming, not by restructuring. The arrays become offsetX and offsetY to match the existing comment about stand offsets. The per-stand field becomes lastX, since it holds the x from the previous frame. The body becomes standBody. I could also have pulled the anonymous class out into a named class, or stored the offsets as vectors. That would move the closure over playerll into a different form and is more churn than a readability fix justifies. Plain renames keep each line doing exactly what it did before.

The risky spots are the places where both names are in scope. The constructor arguments must use offsetX[i] and offsetY[i]. Every use of the field inside onManagedUpdate, both the read in the delta and the store at the end, must change to lastX together, or the delta ends up computed against something else. The comment above the stand creation names the offsets, so it needs updating to match. Once no name is shared between the array and the field, a missed rename shows up as a compile error rather than something that silently still compiles.

Since behaviour must stay the same, a test should check that the three stands appear at the hub position plus the offsets: above, right and below. It should also check that a player standing on a moving stand is shifted by that stand's movement over one frame only, and that bodies[1..3] still hold static bodies tagged "ground".